In OrderFragment, the local variable holding the list's OrderAdapter is called orderInfoAdapter. That name suggests a different adapter class and misleads anyone reading the order list setup. Rename it so it matches the OrderAdapter type it holds, with no change in behaviour.

Where OrderFragment sets up the order list, it creates an OrderAdapter from getActivity() and resultBeenList, attaches it to orderList, and registers an OnItemClickListener on it. Inside that listener, the delete confirmation dialog's onClick calls delete, removes the item from resultBeenList, and then calls notifyDataSetChanged on the adapter. All of this goes through a final local named orderInfoAdapter. Nothing in this code is called OrderInfo, so the name probably just reads as a leftover and invites confusion.

I am renaming it to orderAdapter, after its class. The variable must stay final because the anonymous dialog listener captures it, so every use has to change together: the declaration, setAdapter, setOnItemClickListener and the notifyDataSetChanged call in the delete handler. Before reusing the name, I still need to check that OrderFragment has no field or other variable already called orderAdapter that would be shadowed. The behaviour is the same as before, so no new test is needed. Deleting an item should still refresh the list.